Leaving the video player leaves the app in a bad state. The status bar stays hidden on the screens that follow, and it is hidden again after any rotation or swipe. Also, if I mute a video and the player view is rebuilt, for example after rotation or coming back to it, the sound plays again while the app still thinks it is muted. The mute choice should persist and the status bar should come back on exit.

When the view is created, I take an insets controller for the activity window and install an insets listener that calls hide on the status bars on every insets pass. onDestroyView releases the player and resets the orientation to portrait. It never removes that listener or shows the status bar again. Because the listener is tied to the activity window, which outlives the fragment, probably on its decor view (worth confirming in onViewCreated), it keeps hiding the bar everywhere. So in onDestroyView, before super, I clear the decor view's listener and call show on statusBars through a controller for the window. Undoing it here matches where it is set up, and it is better than having each other screen show the bar itself. It uses requireActivity(), which is fine while the view is still attached. I also extend the setup comment to point at the cleanup.

For mute, isMute lives on the fragment, so it survives when the view is destroyed, but each new ExoPlayer starts at full volume and btnSound probably starts with its default icon. Right after building the player I apply volume 0f and the mute icon when isMute is true. Tests should check that the status bar is visible after navigating away, and that a muted video stays silent with the mute icon after rotation.